The image utilities object no longer builds against the current capture SDK module. That module has renamed its analytics configuration, event, event-type, callback-task and image-conversion types. It has also changed the logger call. Image buffers and JPEG results are now nullable. Every helper in this object has to compile again: compression, WSQ, crop, rotate, flip, colour conversion, bitmap conversion and the async tasks. Each helper should behave as before, and each compression should still emit the same analytics event, including on failure. Without this, nothing that depends on these helpers can be built.

Today this object imports `AnalyticsConfig`, `AnalyticsEvent`, `EventType`, `CallbackTask` and `ImageBridge` from the capture SDK package. Each compression path builds an `AnalyticsEvent` with `EventType.COMPRESSION` and a `Compression` payload holding the input size, the output size, the duration and the method. It then calls `AnalyticsConfig.logger.logEvent(analyticsEvent.type.eventName(), analyticsEvent.payload)` when `AnalyticsConfig.enabled` is true. That happens in the JPEG, JPEG2000 and WSQ paths. The crop, rotate, flip, resize and colour-conversion helpers all go through `ImageBridge.convert(...)` and assign `srcImage.buffer` directly.

The SDK module now exposes these under other names: `AnalyticsConfigs2` with `loggingEnabled`, `CaptureEvent2` with `eventType` and `data`, `EventType2`, and `CallbackAsyncTask`. The logger method is `log`, and `eventName` is a property rather than a function. Image conversion lives in `ImageConverters`, which is to gain a set of `convert` overloads. They cover colour space plus dimensions to image, library colour space to ours and back, and library image to ours and back. So every existing call shape will then have a match there.

I will import `ImageConverters` as `ImageBridge` instead of rewriting every call site. The many `ImageBridge.convert(...)` calls then stay untouched, and the overload set resolves them. Renaming each use would only add noise. The analytics blocks are mechanical: swap the config, event and type names, and read `eventType.eventName` and `data`. The two anonymous async tasks move to `CallbackAsyncTask` with the same `compute()` override.

Nullability is the part that needs care. `IImage.buffer` is now nullable, so each assignment into `internalSrc.buffer`, and the argument to `toBitmap`, needs `!!`. The same goes for the WSQ analytics size. In the JPEG compression path, `colorSpace` must be non-null for the new `convert`. That call sits inside the try, so a null there is logged as a failed compression with zero output size and then rethrown, as other failures already are. `toJPEG()` now returns a nullable array. In the async bitmap task, `bytes!!.size` throws inside the try, and that error is wrapped as `MSCException(-14, ...)` like any other failure.

One edge needs a look. In the WSQ path, a null buffer already fails at the assignment inside the try. After that try, the analytics size calculation dereferences `inImage.buffer!!` again. So a null buffer would probably raise a fresh null-pointer error there, before the event is logged and before the stored exception is thrown. I should check how the catch records the exception, and whether a null buffer can actually reach this helper.

Other code changes alongside this and still needs a look. `ImageConverters` gains the overloads and renames `toMicImage` to `fromLibImage`. `FaceImage.toJPEG` and other callers now pass `buffer!!`. I need to confirm that `Compression` and `CompressionMethod` still come from the smartsdk analytics package unchanged. Tests should pin four things. Successful JPEG, JPEG2000 and WSQ compressions each log one COMPRESSION event with the right method and with input and output sizes multiplied by `BYTE_LENGTH`. A failing compression logs an output size of 0 and rethrows the original exception. No logging happens when it is disabled. The async bitmap conversion reports error -14 when the JPEG result is null.